The audio cache API names do not say what its methods do. `isLoading` actually answers whether an item is cached and downloaded. `setSize`, `getState` and `setSizeAndStatus` store and read a playback position in milliseconds, not a size or a state. Callers in the episode screens and the tests read misleadingly, so new code can easily misuse them. The cache's public methods should be renamed to match their meaning, with behaviour left unchanged.

Today the cache service's `isLoading(url)` returns true when an item is cached. The test expects it to be true once the state is `DOWNLOADED` and false after `deleteItem`, which is the opposite of "loading". The episode activities call `setSize` and `setSizeAndStatus` with the seek bar or player position. `restoreCachedProgress` reads that value back through `getState` as a position. The inline comments already explain that "size" means position, which is a sign the names are wrong. I'll rename them to `isCached`, `setPosition`, `getPosition` and `setPositionAndStatus`. The underlying storage and persistence stay the same.

I could leave the old names as deprecated aliases, but every caller is in this project. A clean rename across all the episode activities (4257, 4361, 4372 and probably others) avoids keeping two vocabularies. The comment in the 4361 episode screen that mentions `isLoading` needs updating too. Some local variables are still called `size` even though they hold a position; that is cosmetic. The saved cache file format should not change, so an existing saved cache still loads with the position intact.

The tests should pin down three things. First, `isCached` is true after a download and false after deletion. Second, the status returns to `READY` after deletion. Third, a position of 1234 set with `setPositionAndStatus` survives `saveCache` and loading into another instance, and reads back through `getPosition` along with `DOWNLOADED` and the path.